The text-adding mouse mode sits in app.construction as AddTextMode, yet its logger is already named "de.telnetec.modes.AddText" and the parser asks for "modes.AddText()". It should live in the de.telnetec.modes package with a matching name, and its callers should keep working.

At present ClickDetector.sendClickToAddText asks the document's parser for "modes.AddText()" and casts the result to AddTextMode, an app.construction class. It then toggles the mode's enabled flag and clears its handler. TextInsertDialog also stores its callback as an AddTextMode. Moving the class to de.telnetec.modes and renaming it AddText brings it in line with its logger name and the parser string. Because the class leaves app.construction, it now has to import the construction types it uses, such as Document, ViewPort, TextInsertDialog and the undo classes. Those types probably need public access, so that still needs a look.

In ClickDetector I only change the import, the variable's type and the cast target to AddText. The parse call and the enable/clear sequence keep their current behaviour. The static loadClass calls inside the mode now go through AddText. Other references to AddTextMode elsewhere in the project still need a search. A test should select "modes.AddText()" through the parser, click the port, confirm in the text dialog, and check that a text element appears at the click point. It should also check that no modal error dialog shows up, which would happen if the parser could not resolve the class or the cast failed.